If the activity is recreated while the tutorial is running (for example on a configuration change), the tutorial breaks. MainActivity rebuilds its pages from scratch and starts the splash again. GuideFragment forgets its step and loses its home views. The tutorial should survive recreation and resume at the step it was on.

Today MainActivity.onCreate always creates a new HomeFragment, adds it to R.id.container, shows a LoadingFragment and launches SplashActivity. It does this even when the system is restoring state, so a recreated activity gets a second home page and a fresh loading screen stacked on the restored fragments. GuideFragment, when the system re-instantiates it, never rebinds to the grid (R.id.el) and buy button (R.id.eu), and it does not keep stepIndex. So the highlight and touch handling fall apart. In MainActivity I branch on savedInstanceState and recover homeFragment with findFragmentById instead of adding a new one. In GuideFragment I save stepIndex in onSaveInstanceState and restore it in onViewCreated. There I also call bindViews against the activity's views rather than waiting for someone to hand them in, since nobody calls the original setup path after recreation. This depends on the home views already existing in the activity when the guide's view is created, which probably still needs a look.

The tutorial test should advance one step by touching the buy button and then recreate the activity through the controller. It then looks up home, grid and the guide again. The rest of the test is unchanged, so it checks that the restored guide is at the same step: the buy button is not dimmed, the grid's first child is dimmed at 0xB0, and the next touch on the buy button is still handled by the overlay.